Pressing Back on the deals list always reopens the list editor on the default item list. If the list screen was opened for sites or featured deals, Back lands the user in the wrong list. Back should return to the list the screen was opened for.

In onKeyDown, the KEYCODE_BACK case builds an intent to EditList with FLAG_ACTIVITY_CLEAR_TOP. It fills the bundle with the literal keys "ITEM_LIST" and "ITEM_PAIR_LIST", and its own comment admits it does this whichever list the screen was showing. EditList reads ITEM_LIST_KEY and ITEM_PAIR_LIST_KEY to decide which preference to load, and picks different defaults for "SITE_LIST" and "FEATURE_LIST". So opening Add from the site or feature editor and then pressing Back drops the user into the item list instead. EditList's Add passes its keys on to DealsList.

This screen already holds list_key and list_pair_key, the keys it was given, so the fix is to pass those back instead of the constants. I could branch on the list type here, but forwarding the received keys keeps both screens in step with no second mapping. A test should open the screen with the site keys, press Back, and check that the extras are the same keys. I still need to check what list_key holds when the screen starts without extras, since a null key would then reach EditList.